Comments under an ad do not come out newest first. A comment that was saved later but carries an older update time can end up above newer ones. The list should show the most recently updated comment on top, so readers see fresh discussion first.

The comment query sorts on "-updateAt", which is probably not a real column, because the server's timestamp field is updatedAt. If the backend ignores an unknown sort key, the results most likely come back in storage order. The success callback then builds the list by inserting each item at index 0, which reverses whatever order arrives. So today the screen shows reversed insertion order, not an order by update time. That only looks right while no row is stored out of time order.

I could switch to "-updatedAt" and drop the reversal loop. Keeping the loop and sorting ascending on "updatedAt" instead changes only the key and leaves the callback alone. The reversal then turns oldest-first into newest-first. I'll update the comment beside the loop to say so. The same misspelled key probably appears in other queries and needs a look. A test should save a newer comment first, then a second one whose updatedAt is set back on the server, and check that the newer one appears on top.